The driver app's ride-event listeners (pickup, pickup reminder, cancellation alert, cancellation, auto-rate, talk message and payment) currently react to a matching broadcast from any sender on the device. Another installed app can therefore make a driver's ongoing service or screens show a cancellation, complete a ride by auto-rate, or post a chat message that never came from us. These ride events should be accepted only from senders signed like our own app, so drivers act on real events. The existing flows and on-screen behaviour must otherwise stay the same.

Today OngoingService subscribes to several broadcasts through ContentObservable.fromBroadcast(this, filter). One subscription covers PICKUP, PICKUP_REMINDER and CANCELLATION_ALERT. Others cover CANCELLATION, which reads the CANCEL_REASON extra, AUTO_RATE, and TALK_MESSAGE, which reads the MESSAGE extra. No broadcast permission is passed, so the receiver takes these intents from any sender, and a confirmed pickup even stops the service. The same open pattern is used in OngoingActivity, DefaultOngoingActivity, DefaultRatingActivity and RatingActivity. In DefaultRatingActivity and DefaultOngoingActivity the CANCEL_REASON extra goes straight into CancellationReason.valueOf.

I want each of these registrations to require a sender permission, and the natural one is the app's own getPackageName() + ".permission.C2D_MESSAGE". It is package-scoped, so it follows the build's application id, and I expect it to be declared with signature protection. I still need to confirm that in the manifest and that the app also holds it. ContentObservable.fromBroadcast has an overload that takes a permission string and a Handler. I pass null for the Handler so delivery stays on the default thread as before, and the rest of each Rx chain (subscribeOn, map, error handlers) stays unchanged. I prefer this to checking the sender inside each map step, because a receiver callback cannot reliably identify the sender, and the permission check keeps the rule where the receiver is registered. In OngoingService I also extend the block comment so the next person knows why these receivers carry the extra arguments.

This must be applied to every listener for these actions, including PAYMENT in DefaultOngoingActivity, because one receiver left open would keep the old behaviour. The app's own senders need a look. Whatever currently broadcasts these actions, probably the push handling code, must hold the permission. If a sender is outside the app, or does not hold the permission, its events would stop arriving.

A test should send each action from the app and check that the service and activities still react: pickup stops the service, a cancellation shows its dialog, auto-rate completes the rating, and a talk message arrives. It should also check that the same intent from a sender without the permission is ignored. A malformed CANCEL_REASON from a permitted sender should still go to the error handler as it does now.